On the cart's delivery and payment steps, if the user leaves the app (or the screen is paused) while the location list or saved card list is still loading, the reply is lost. On return the spinner or progress dialog can stay up and the list stays empty. The lists should appear once the user comes back.

CartDeliveryInfoFragment registers with EventBus only between onResume and onPause, and ApiController posts LocationInfoResponse with a plain post. Any reply that arrives while the fragment is paused goes to no subscriber and is dropped. pbLoader and the progress dialog are never cleared, and the list is never filled. CartPaymentInfoFragment has the same problem with PaymentInfoResponse. I could keep the fragment registered while it is in the background, but that would touch views while paused. The existing comment also makes a point of resume-only registration, so I keep that. Instead ApiController posts the two list responses sticky, and the onEvent handlers subscribe with sticky = true. A response that arrives in the background is then delivered on the next register.

Sticky events stay around, so each handler removes its event as soon as it consumes it. Otherwise a later resume, or another fragment instance, would replay a stale list. callGetLocationInfoAPI and callGetPaymentInfoAPI also clear any leftover sticky event of that class before a new request. This stops an older search result from showing up before the fresh one. Error messages stay as plain posts, so they are still not sticky. The comments in onResume need rewording to match this. A test should pause the activity while the request is in flight, resume it, and check that the list loads and the loader is gone.